A new event's bottom sheet has no place to type its title. The sheet always shows the title as plain text, so the create flow (job 26) cannot be finished from the sheet. The same gap affects fully editing an event's title and times (job 27). I want the sheet to show an editable title field whenever the event is being made or fully edited. Typing a title should enable Save, and saving should store the event in my events and close the sheet. A test should cover this, and the sheet tests should stop failing under slow startup.

Today the event sheet content always renders `Text(ready.title, ...)`, even when `ready.editMode` is one of `EditingLevel.getFullLevels()`. That level already gates the all-day switch, the repeat rule and the time zone, so for a new event the user sees settings but cannot name the event. Saving probably needs a title, so the create path cannot be finished from the sheet. There is also no start/end editing there, although `ready.timeRange` can carry an editing range.

My fix is to branch on the same full-levels check. In that branch I render a `DsInputInline` bound to `ready.title`, with `CalendarText.TITLE` as its placeholder and a focus listener. Outside that branch the read-only text stays as it is. Inside the full-level block I also render `TimeRangeEditing` when `ready.timeRange` is a `TimeRange.Editing`, wired to `onStartChanged` and `onEndChanged`. For the callbacks I reuse the existing `SetTitleFunction` and `OnTitleFocusChangedFunction` wrappers and remember them per view model. Those wrappers currently call `setTitle` and `setTitleEditable`, so I point them at the view model's `onTitleChanged` and `onTitleFocusChanged` and widen their function type to return `Any?`. I also fix the focus doc comment so it names the right call. An alternative is to call the view model from lambdas in the composable. The wrappers already exist and document the "empty title passes through" behaviour, so keeping them is cheaper.

While touching the sheet code I adjust `ReminderEventCollector` to the reminder event's field name, `event.reminder`. I also switch it to call `saveAndClose` as an extension on `scope`. The comment there still holds: `onUpdate` runs before the sheet starts closing.

For the test, `showSheet` has to accept a null event id and a null name, since a new event has neither. It also has to forward a real `onDismiss` instead of the empty trailing lambda, so the test can tell the sheet closed. Its readiness wait can't look for the name when there is none. For a new sheet it instead waits until some node has a set-text action, which means the title field is up. In `createsAnEvent` I wait for the session and open an empty sheet. Then I type "Kickoff" into the first text field and wait, via `awaitMain`, for the Save button to enable. Its content description is `CalendarText.SAVE_CONTENT_DESCRIPTION`. After clicking Save I wait until both `closed` is true and `myEvents()` contains a "Kickoff" event starting at `start`. Checking both pins down that saving both persists the event and dismisses the sheet, not just one of them. `awaitMain` idles the main looper because the network replies post back there.

Edge cases: a read-only or partially editable event must keep plain text, which the full-levels check preserves. `onFirst` assumes the title is the first text field in the sheet. I should look at whether the new time range editor exposes set-text nodes that could come earlier. The existing `showSheet` callers still pass ids and names, so their behaviour is unchanged.

Separately, the waits of 10 seconds throughout the class appear too tight for the session and the fake server under Robolectric. The new sheet also composes more. I raise every `waitUntil` in the class to 30 seconds, which affects no assertion, only how long a slow run may take.